Prize items in the Metropolis loyalty catalog lose two pieces of information the backend already sends: whether a prize can currently be bought, and its article number. Screens therefore cannot tell available prizes from unavailable ones, or refer to a prize by article. Also, several Metropolis domain fields are named unlike their source fields or their meaning, which keeps causing confusion: the digital-customer date, the profile menu's email-confirmation flag and balance, and the catalog selection state. Prize items should carry both new values, and these fields should have consistent, self-explanatory names.

Today `createPrizeItem` copies item code, promocode, active flag, barcode, image, description, prices and result from `PrizeItemDto`, but nothing else. The DTO is gaining two nullable fields, `isAvailableForPurchase` (from the `available_for_purchase` key) and `article` (from the `subsys` key). Without mapping them, the domain `PrizeItem` never sees them, so any UI rule based on purchasability or article number has no data to work with. The root cause is simply that the mapper and the domain model were never extended, not that the server omits anything.

For the new fields I follow the pattern the mapper already uses everywhere: `orFalse()` for booleans and `orZero()` for numbers, so the domain model stays non-null. I could keep them nullable to separate "missing" from "false" or "0", but no other field in this mapper does that. Mixing styles would push null handling into every consumer. The cost is that a missing `available_for_purchase` reads as not purchasable, and a missing article reads as 0. That is probably acceptable, but I want to check whether 0 could ever be a real article. The JSON key `subsys` for the article is unclear to me. I keep the serialized name as the backend defines it and only name the Kotlin property meaningfully.

The renames come next. `MetropolisBalanceNew`, the balance-lines model, the catalog model and the result model all hold a `digitalCustFrom` that is filled from the DTO's `isDigitalCustFrom`. I rename the domain property to `isDigitalCustFrom` in all four, so that a grep finds both ends. It still holds a string, not a boolean, and the doc comment on `createMetropolisBalanceNew` has to say where it lands now. `ProfileMenuData` gets `isEmailConfirm` in place of `emailStatus`, and `metropolisBalanceNew` in place of `metropolisBalance`, to match the parameter name and the type. The function parameter `metropolisStickerCount` keeps its misleading name for now, and the doc comment says so. In `CatalogItems`, `isPromoSelected`/`selectedPromoId` become `isSelected`/`selectedItemCode`, since the selection is really keyed by item code.

Because arguments are passed by name, reordering `isEmailConfirm` to the top of the `ProfileMenuData` call changes nothing at runtime. Selection behaviour also stays the same: every mapped `CatalogItems` starts unselected with an empty `selectedItemCode`. Remapping a catalog therefore still clears any earlier selection. The prize-list handling is untouched too: a null `prizeItemsDto` yields an empty list, and order is preserved.

This only compiles if the domain classes (`PrizeItem`, the balance, catalog and result models, `ProfileMenuData`, `CatalogItems`) are changed to match. Every consumer that reads `digitalCustFrom`, `emailStatus`, `metropolisBalance`, `isPromoSelected` or `selectedPromoId` must also be updated, probably presenters, adapters and fragments around the profile menu and catalog. Any `copy(...)` calls that toggle selection need the new names as well. I still need to look at which screens should actually use the purchasable flag and the article.

Tests should pin down several things. A prize DTO with both new fields set maps them through unchanged. The same DTO with them null maps to false and 0. Each of the four models carries `isDigitalCustFrom` from the DTO, and null becomes the empty element. `createProfileMenuDataModel` places the flag and the balance object in the renamed fields. Finally, mapped catalog items are always unselected with an empty `selectedItemCode`.